The screen that saves a new remote, its keys and any set-top-box extras still gets its DAOs through the old `database.DaoFactory` and its `create()` call, and it types them against `dao.Dao2`. The rest of the app now gets every DAO from `repository.DaoFactory` via `getDao()`, typed as `meldador.dao.Dao2`. With two factories, the save path can drift from what backup/restore, NFC receive and quick-card setup see. This presenter should use the same factory and DAO type as everything else, with no change to how devices, remote data, keys, STB extras or TV bindings are saved.

This presenter reaches the database in several places. The constructor builds the device, remote-key and card-device DAOs, then snapshots the current device for the current did. The save routine builds a device DAO to store the new device and a remote-data DAO for the remote row. It builds a remote-key DAO on every loop iteration to store each key with its `lrid`, and for `deviceType == 1` an STB-extra DAO. `bindStbToTv` builds one more device DAO. Every one of these calls `DaoFactory(name).create()` on the class imported from `database`, and the DAO interface comes from `dao.Dao2`.

The other call sites have already moved to `repository.DaoFactory(name).getDao()` with results typed as `meldador.dao.Dao2`. Backup/restore, the NFC receive path and the quick-add card presenter all do this, so the old factory and package are probably on their way out. Leaving this file on them keeps a second route to the DAOs alive. That is the whole need here. I plan to swap the two imports and replace each `create()` with `getDao()`, keeping the same name strings: "device_dao", "remote_key_dao", "card_device_dao", "remote_data_dao", "stb_extra_dao".

I could instead add a `create()` alias on the new factory, or keep the old factory delegating to the new one, and leave this file alone. Both would keep two spellings of the same operation, so I'm not doing that. I'm also not hoisting the per-key `getDao()` out of the loop or fixing the constructor-time snapshot that `deleteDevice` relies on. Both look odd, but changing them would alter behaviour, and this should be a pure rewiring.

Every use is already a `?.` call on a nullable result, so a factory that can't supply a DAO still skips the save rather than throwing. `did` and `rdId` stay null in that case. The existing rules hold: without a did, no `StbExtra` did is set, and with a null `rdId`, keys are saved without a link. What still needs a look is whether `meldador.dao.Dao2` exposes every method this file calls under the same name: `getDevice`, `saveDevice`, `saveData`, the key save, the STB-extra save, and whatever the card-device DAO is used for further down. The other files renamed `getAllCardDevice` to `getDeviceList` and `insertCardDevice` to `saveCardDevice`, so card-device calls in this file may need the same renames. `card.CardEventSender` is imported here while the quick-add presenter imports `cardevent.CardEventSender`; whether that also has to move is a separate check.

A test should save an ordinary device and check that it gets its did. It should save remote data with keys and check that every key's `lrid` equals the saved remote row id. It should save with `deviceType == 1` and check that an STB extra is stored for that did. It should also run `bindStbToTv` and confirm the binding persists. A case where the remote-data save returns null should still store the keys, unlinked.